In a club room, tapping the host's name opens their mini profile sheet. The sheet's chat button does nothing, so a listener cannot message the host without leaving the room. Tapping chat should open the one-to-one chat with that player. Over the club room, the room should shrink to picture-in-picture rather than close, and home should open the chat, so the listener keeps hearing the room while typing. Elsewhere the button should simply open the chat link. A screen test should guard the room case.

Today the mini profile sheet's click listener, class z, sends kinds 1, 5, 6 and 8 to an empty case. Kind 6 is the chat button (clDm), so the sheet ignores a tap on it. A chat link for the player comes from com.microsoft.clarity.rt.a.J(userId). Opening it from inside AudioClubActivity has a catch: the room activity should not be the one to show the chat. The room has to shrink and hand the link to home. So when the sheet's activity is an AudioClubActivity, I call prepareForDeepLink on it and send a local broadcast, INTENT_OPEN_DEEPLINK, with the link as the deepLink extra. Everywhere else I open the link directly with com.microsoft.clarity.p.f.B. In both cases the sheet is dismissed afterwards. The other empty kinds stay empty. I will rewrite the class comment to say why 1, 5 and 8 still do nothing, so kind 6 no longer reads as unreachable.

A test should follow the real path. Host 9713300024 has an open room. Lata, 9713300025, joins it through the join deep link and reaches the room from home. She waits for the club details, taps tvCreator, waits for the profile sheet's view and taps clDm. After that the room activity must report isInPictureInPictureMode. Then the next started intent, the chat link, is delivered to home. Home must show a TLOpenChatFragment whose getPlayerId equals the host's playerId.

The send-message test already ends with leave(room), so it does not leave the room running for the next test. Separately, the channel details listener's comment for kind 9 needs the same kind of honesty: edit channel does nothing because no screen here edits a broadcast channel.